The view binding class for the second video player screen holds the nine clickable views it wires up in fields named view, view2 through view9. Nothing in those names says which button each one is, so anyone reading the binding or the unbind cleanup has to look back at the findRequiredView calls to match a field to its resource id. The fields should be named after the view they hold (search, messages, follows, videos, the tabs, upload), and the class comment should describe them accordingly. Behaviour must not change: the same listeners are attached and detached.

Right now the constructor of VideoijkPlayer2Activity_ViewBinding looks up nine views by resource id: search, messages, follows, videos, tab_one, tab_three, upload, tab_four and tab_five. It stores each in a public field and attaches a listener. The fields are called view and view2 through view9. In unbind, after the smartRefreshLayout and recyclerView fields on the target are cleared, each stored view gets setOnClickListener(null) and the field is set to null. The comment there says this is so the views do not keep the activity reachable after unbind.

The trouble is purely readability. view5 is tab_one, view6 is tab_three and view7 is upload, so the numbers do not even follow the tab numbers. A reader checking that unbind detaches the right listeners has to cross-reference every field back to its lookup. The class comment, "view to view9 are kept...", also ties itself to those numeric names.

My plan is to rename each field after the id it holds: searchView, messagesView, followsView, videosView, tabOneView, tabThreeView, uploadView, tabFourView and tabFiveView. I'll update the constructor assignments and the unbind block to match, and reword the comment to talk about "the clicked views" generically. I thought about naming fields after the listener classes instead, such as loadFragmentView for messages or videoPlayView for videos. I'm not doing that, because the resource id is what findRequiredView ties the field to, and the listener names sometimes describe an action rather than the view. Another option is to drop the fields and look the views up again in unbind. That would change behaviour and mean holding onto the source view, so a plain rename is the right scope.

The main edge case is keeping the pairing intact. Each renamed field must still receive the same R.id and the same listener class: SearchClickListener on search, LoadFragmentClickListener on messages, FollowClickListener on follows, VideoPlayClickListener on videos, and the Tab*, Upload and TabFive listeners on their ids. I also need to keep the order and the detach-then-null sequence in unbind. The "method 'onClick'" description strings passed to findRequiredView stay as they are. The target fields and the two castView lookups are untouched. There is also no tab_two, and I should not invent one just to make the names look complete.

The fields are public, so some other code could reference view2 and the rest directly. I'm told no other file changes with this, so the listener classes and the activity probably don't touch these fields. I'd still search the project for any reference to the old names before finishing, since the compiler will flag them anyway.

For testing, I would want a check that after constructing the binding with a source layout, each named field holds the view with the matching id and has a listener set. After unbind, every one of the nine fields should be null and each view's click listener should be cleared. An existing click test on, say, the upload button should still route to the upload handling, which confirms no pairing got swapped during the rename.